The attribute binding no longer compiles now that the property registry has been consolidated into a single package. It should build against the registry's new location, and reading an attribute's "value" property through the script binding must still return that attribute's own value.

AttrBinding imports PropertyRegistry from the old registry package. Other bindings import it from either registry or metadata, and all of them are moving to the new properties package. So the fix here is mainly the import. Nothing else in this file should change except the call inside the "value" getter. The register("value", 3, ...) call and its index stay as they are.

The second issue is inside the anonymous ValueGetter registered for "value". It calls getValue(attr) without a qualifier, meaning AttrBinding's own method. Java's name lookup checks the anonymous class's scope first. If that type has or inherits any method named getValue, that name hides the outer one, and the call either fails to compile or binds to the wrong method. That is probably what happens after the move. Qualifying the call as AttrBinding.this.getValue(attr) makes the intent explicit and avoids renaming the method on either side. A test should read the "value" property of an Attribute through the registered getter and check that it returns AttrBinding's computed value, with no recursion.